The teacher's student problem summary screen sends its requests in plain HTTP. These are the request that loads a student's pending items and the request that unbinds a teacher from a student. Both requests should go over HTTPS to the same API host and path, so the traffic is encrypted and matches the rest of the app's API calls.

In StudentProblemSummaryFragment, two requests are built through HttpRequest.makeTask. One sends student_id to the penditm endpoint to load pending items. The other sends teacher_id and student_id to the unbind endpoint. Both set a hard-coded http URL on the api.jalnezo.com host at port 8080 with method 0. The scheme is the only problem, so I change it to https. Host, port, path, parameters and method stay as they are. I keep the explicit port because the server presumably serves TLS on that same port. That is an assumption I should confirm against the backend before relying on it.

Other fragments probably repeat the same hard-coded URLs, and they need the same scheme change so nothing is left on http. A shared base URL constant would be neater, but this stays a minimal scheme fix. A test, or a manual check, should confirm that both requests go out as https and still succeed against the server.